The panel view injectors, including the one for EditSubactionsPanel, are cluttered with redundant casts. Each required view lookup is cast to View, and then the result of castView is cast again to the concrete widget type. This means every injector has to import ImageView, TextView, Button, RecyclerView and similar classes only to write those casts. EditContactSubactionsPanel already assigns castView results directly, so the injectors are inconsistent with one another. I'd like every injector to read the same lean way, with the same bindings, ids, error strings and click handlers, and with no unneeded imports.

Right now EditSubactionsPanel's inject method binds headerBackground, headerTitle, subactionsRecyclerView, removeButton and buttonRemoveDivider. It also wires the remove and header-back click listeners. Every binding except buttonRemoveDivider wraps findRequiredView in a (View) cast and then wraps castView in a concrete cast such as (ImageView), (TextView), (RecyclerView) or (Button). The EditContactSubactionsPanel injector already drops the outer cast, which suggests castView is generic and infers its return type from the assignment target. The concrete casts therefore add nothing. They exist only to force the android.widget and RecyclerView imports. The inner (View) casts on findRequiredView look just as unnecessary, because the result is handed straight to castView or assigned to a View.

I plan to strip both layers of casts and have each field take castView's result directly. buttonRemoveDivider is a plain View field, so it can take findRequiredView's result directly. The shared local view for button_remove works the same way. One alternative is to keep the casts and just tidy the imports, but the imports only exist because of the casts. Another is to change the field types, and that would reach into the panel classes for no benefit. Relying on inference keeps each panel's field declarations as the single source of type truth.

One edge case is the header-back binding at the end. It still calls setOnClickListener on a parenthesised (View) expression. I'll leave that cast in place because it is needed for the method call and does no harm. Runtime behaviour must not change. findRequiredView still throws on a missing id with the same "field '...'" or "method '...'" text, and castView still receives the same id and description, so a wrong widget type still fails in castView. That assumes castView performs an unchecked cast, which I should confirm in the Finder. I'll apply the same cleanup to the ScannerPanel and SearchPanel injectors and drop their now-unused imports for ZBarScannerView, CirclePageIndicator and ViewPager. The remaining injectors still need a look.

Mostly compiling is the check. A test that inflates each panel and asserts that every bound field is non-null and of the expected type would pin this down. It should also confirm that clicking remove and back still reaches onRemoveButtonClick and onHeaderBackButtonClick.